On the trips screen, choosing a date range with no trips shows the empty-state title, but the previous range's rows stay on screen. Tapping one of them can still open the trip map for trips that no longer belong to the range.

Separately, when the saved login has expired and the trips request fails at the HTTP level, the user gets no error message and the progress dialog never closes.

Wanted: an empty range leaves no tappable rows. A failed request is reported the same way as an invalid result, with the "SomeThing Wrong" toast and the wait ending.

In `TripsFragment`, the response callback calls `response.body().getIsValid()` directly. An HTTP error such as an expired bearer token leaves the body null. That probably throws inside `onResponse` before any toast or `hideProgressDialog` can run, so the dialog stays up. I want a null body to go down the same branch as an invalid result. Guarding with `response.body() != null &&` in front of the validity check does that without a separate error path.

The empty case works like this. A result containing only the range element (size not greater than 1) makes the titles visible, but nothing touches `mRecyclerView`. The old adapter and its rows stay attached. A tap on one goes through the click handling into the newly cached data, which now holds just the range element. Setting the adapter to null in that else branch removes the rows outright. I prefer that to clearing `items` and notifying, because the adapter may keep its own copy of the list, and a null adapter leaves nothing to tap. While I'm in the click path, I'll also move `overridePendingTransition` to after `startActivity`, since it only takes effect when called right after `startActivity`.

The test extends the existing range scenario. First it captures the view at position 1 from the full list. Then it sets a range of 2025-1-1 to 2025-1-2 and waits until the cached trips hold a single element. Next it dispatches a down and up touch at the old row's coordinates and asserts that no activity was started. Finally it stores an expired token in the `Auth_Details` preferences, which probably makes the request fail with an HTTP error. It asserts the "SomeThing Wrong" toast appears and that the latest dialog is no longer showing.